The drawing view's code uses the cryptic local name `fp` for each `PaintStroke`, both in the loop that draws the stored strokes and where a new stroke starts on touch. Readers have to guess what `fp` means. Rename it so the code says what it holds. Drawing behaviour must stay exactly the same. This belongs with a wider naming cleanup, such as the ad view locals in the activities.

In `PaintView`, `onDraw` walks `strokes`, and for each `PaintStroke` sets the paint color and stroke width, clears the mask filter, and then applies `embossFilter` for erasers or `blurFilter` for filled strokes before drawing the path. In the touch-down handling a new `Path` is created, wrapped in a `PaintStroke`, and added to `strokes`. Both places call the stroke `fp`, which is unclear. I'll rename it to `stroke` in both spots, since that matches the type and the existing comments that already speak of "stroke".

This is a pure rename of two block-local variables, so no other code depends on them. I need to make sure `stroke` doesn't shadow a field or another local in those scopes. The filter order, the reset to null, and the shared `currentPath` reference stay as they are, so behaviour can't change. The matching `testAd` → `adView` renames in the activities are separate and independent. No new test is needed. Existing drawing behaviour, including eraser precedence over fill, should still hold if there are checks for it. A compile is the main check.